In HoTel, the catch blocks name their exceptions with unclear placeholder names like localException and localException1. Across the plugin, callback parameters and fields also have meaningless names. Make these names plain and consistent so the call and registration code is easier to read and maintain, with no change in behaviour.

Several try/catch blocks in HoTel catch Exception under the names localException or localException1. These cover saving the username into the "settings" preferences, makeCall (where the catch deletes the call), answering with status 180, and reading call.getInfo(). Most of these catches are empty, and none of them uses the variable. The numbered suffix suggests the names must differ from each other, but each catch has its own scope, so every one can simply be called e. This is only a rename, and what each block does stays exactly the same. That includes the empty catches and the call.delete() fallback. I am keeping the existing behaviour rather than changing the error handling in the same pass.

The same cleanup applies elsewhere. The ICallback parameters in ConfigActivity and HostMessageReceiver become code, message and data. PersonalFragment's mParam1 and mParam2 become mRoom and mGuestName. The misspelled onReceviceHostMessage becomes onReceiveHostMessage, and its caller in PluginRemoteControlBinder has to change with it. No new tests are needed. The project should still compile, and existing call flows should behave as they do today.